Reading the key file goes through a hand-rolled, lazily cached lookup of the PrivateKey class by its fully qualified name string, "valbedor.PrivateKey". That is verbose and breaks if the class is renamed or moved. The lookup should be simplified with no change in behaviour.

Right now readKey takes the static field privateKeyClass. If it is null, it calls Class.forName("valbedor.PrivateKey"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before calling getResourceAsStream(filePath). The hard-coded name string is the weak point. If the package or class name changes, the compiler says nothing, and the failure only shows up when readKey runs. The cache field also buys nothing, because the language already resolves the class once.

I'm replacing the whole block with PrivateKey.class.getResourceAsStream(filePath). It resolves to the same class, so relative and absolute resource paths behave as before. The rest stays the same: a null stream still returns the two-element empty array, and the reader setup is unchanged. The static privateKeyClass field goes too. It was package-visible, so I still need to check that nothing else in the package reads it. A test should load an existing resource and a missing one and confirm both results match the old behaviour.